The GardeVan history test only checks the title of the first history entry, so it would still pass if upcoming sessions leaked into the history list. It should confirm that the history tab holds exactly the past sessions, so that regressions in the split are caught.

The test already checks that the upcoming fragment only shows entries whose statusGardevan is "SOON". For the history fragment it only checks that history.previews[0].judul equals "Pembahasan Soal Fisika: Hukum Newton". That says nothing about what else is in the list. A stray upcoming session, or a duplicate added by the scroll listener asking for the next page, would pass unnoticed. Matching on a display title is also brittle, since copy can change without any change in behaviour.

I want to assert the whole list by identity. Mapping history.previews to gardevanId and comparing with the exact expected list, which is just 1002L from the fixture, pins both membership and count. It also catches duplicates from repeated page loads. The later checks, that the adapter's itemCount matches previews.size and that item equals offset + 20, stay as they are. No production code needs to change for this. If the assertion fails, the history filtering needs a look.